Several activities, including the cash-withdrawal screen, still call the old loading-indicator helpers and the old short-toast helper. Those calls no longer match the shared base activity and toast utility the project now uses, so the screens are out of step with the rest of the app and probably fail to build. Move these screens onto the current progress-dialog and short-toast calls. Every busy indicator must still open and close at the same moments, and every message must keep exactly its current wording. Users should see the same withdrawal, password, cancellation and complaint flows they see today.

In the withdrawal activity today, each network round trip is wrapped in showLoading and hideLoading. This covers fetchProvinces, the province and city callbacks, loadAccountInfo and submitWithdraw. Every validation message goes through ToastUtils.r. The same pattern appears in the message, change-password, account-cancellation and video-complaint activities. Those files import com.blankj.utilcode.util.ToastUtils, whose usual short-toast entry point is showShort. What r is, or where it comes from, is unclear. The indicator pair most likely corresponds to showProgressDialog and dismissProgressDialog on the base activity, but I still need to confirm those exist on BaseActivity with no-argument signatures.

The cause is probably that the shared base class and toast helper settled on the progress-dialog and showShort names, and these screens were never moved over. I could add hideLoading and r as thin aliases in the base class or a wrapper, which would keep these call sites compiling. I would rather not. Two names for the same action invite drift, and the other screens already use the standard calls. So I will rename the calls in place and keep each argument and each toast string exactly as it is.

The real risk is the pairing of show and dismiss, so I am checking each path in the withdrawal screen:
- In the province callback, onTextChanged dismisses. The result path either chains into loadCities or dismisses when the list is empty.
- In loadCities, the early return for an already-loaded province dismisses before returning.
- In the city callback, both the error and the result paths dismiss.
- The picker setup dismisses at its end.
- In submitWithdraw, success dismisses first and then calls loadAccountInfo, which shows the dialog again. That order has to stay, so the second load owns its own dismiss.

Some paths dismiss when nothing is showing, such as the trailing dismiss after building the picker. I need to check that dismissProgressDialog tolerates a missing or already-closed dialog, as hideLoading presumably did.

In the other activities I apply the same renames. LiuYanActivity and VideoComplainActivity also import PictureConfig, and that class now lives under the config package rather than mime, so those imports have to move too. The comment in VideoComplainActivity still says every path out of tipOff must call hideLoading. The rule itself still applies, with the new dismiss call standing in for the old name. ChangePwdActivity's failure callback still only closes the dialog and shows no message, and that behaviour stays.

Nothing about validation order changes:
- The lone "." check still runs before Double.valueOf.
- The balance comparison still relies on accountInfo from the last load.
- An amount below the minimum still clears edtcash.

The withdrawal handler now calls showShort for every toast, so no call to r remains in it. I still need to search the rest of the project for any other r or hideLoading callers, since further files change alongside these.

For verification, the build should succeed with no references left to the old helpers. A test should confirm the progress dialog is gone after both the success and failure callbacks of the account load and the withdrawal submit, and after loadCities takes its early return. Another test should confirm that an empty withdrawal amount shows the unchanged "提现金额不可为空~" message as a short toast. A manual pass through the region picker would also show that the dialog never lingers when the province list comes back empty.